Three small reliability problems in the email action helper. First, when a single email is moved while online, a failed server move is silently dropped, so the message reappears in its old folder on the next sync. It should be queued for retry like an offline move. Second, saving a downloaded image can fail mid-write, leaving the stream open and still returning a path to a broken file. A failed write should report no image. Third, deleting drafts gives the UI no selection update or refresh, so the list looks stale afterward.

Right now the move path branches on size. With more than one email, the local move is chained after the server move. With a single email, the server call is fired off separately with an empty error handler, and the returned Completable covers only `RoomDbHelper.moveEmailsToFolder`. So if the server rejects the move, the local database says the email moved, but the server never learns of it. When offline, `queueMove` already records the action for later. A failed online single move should get the same treatment.

In the error handler I will save the email actions, built with `MailClient.createEmailActions` for `ActionEmailEnum.MOVE`, using the current account email and the source and destination folders. I choose this over routing the single case through the multi-email chain because that would make the UI wait on the network, which the single-email fast path is meant to avoid. I could call `queueMove` directly, but it returns a Completable that would have to be subscribed again inside a callback. It is simpler to persist the actions directly, the way the queue probably does, though I still need to check that `queueMove` stores the same shape of actions. I will also update the comment to say that the failed server move is queued.

In `saveBitmapToFile`, the `FileOutputStream` is closed by hand after `compress`. If compress or the write throws, the stream leaks, and the catch only prints the error before carrying on to scan the media file and return the path. I will wrap the stream in `use` and return null from the catch. The caller's comment currently says null means only that the folder could not be created. It must now also cover a failed write, and the listener is still not called on null.

For drafts (case 6), the delete happens only locally, and both subscribe callbacks are empty. The other cases probably notify the listener. Here I will call `listener?.onSelectionChanged(isMultiSelection)` before the delete, and `onRefresh` on both success and error, so the list reloads no matter what the result is.

Tests should check these things. A single online move with a failing server call must still complete locally and must store a MOVE action with the right folders. A bitmap write that throws must produce a null path and must not trigger the media scan. Deleting drafts must fire the selection callback once and the refresh callback on both success and failure.